The engine's shared helpers cannot yet do three things that data layers and their filters need. They cannot turn a column name into the attribute name the rows actually carry, which matters for SQL and XML file columns whose names XML does not allow. They cannot show a value in a definition's format: VB's named number formats, .NET standard and custom number formats, or date formats. They cannot read a formatted number such as "$1,234", "(5)" or "12%" back as a number. Filters that compare or rewrite column values need all three behaving consistently.

Right now the shared helper class only handles token replacement and request detection. The data layer code is growing to cover SQL, ActiveSQL and XMLFile layers, and the new filter base keeps column names and comparison settings. So filters need a common way to reach a row's attribute by column name and to compare values that are formatted or unformatted. Rows hold columns as attributes. A column name from a database can hold spaces or other characters XML does not allow, so the attribute name has to be the XmlConvert local-name encoding of it. I take the name through an ObjectRefWrapper, matching how the callers pass it. I accept a bForXPath flag, but for now it changes nothing: the same encoding is returned either way.

For formatting, I decide between a number and a date by the format string alone. A case-insensitive pattern matches the VB named formats (general number, currency, fixed, standard, percent, scientific) and the .NET standard letters with up to two digits. It also matches custom masks with a 0 or # and none of the date letters yMdHhmst. A number goes through ClrDouble.Parse and then a BigDecimal built from Double.toString, so Strings.formatNumber sees the printed value and not the binary one. Anything else is parsed as a date and passed to Strings.Format. An empty or null format returns the value as it is. A parse failure or a null date returns "", which is what a filter should see for a value that cannot take the format. The three boolean arguments are unused for now.

Unformatting goes the other way. It trims the text and treats a value wrapped in parentheses as negative. It removes whitespace, $, commas, parentheses and %, parses what remains, and divides by 100 if the original had a %. If nothing parses, it returns NaN, so callers can tell that no number was found. Tests should cover a column name with a space, "Currency" and "0.00" against a date mask, an unparseable date giving "", and "(1,234)" and "50%" giving -1234 and 0.5.